The wglogin auth manager and the connect channel each load their native library directly and declare their own JNI entry points. That ties the native symbols to these Java class names and spreads library loading across several places. All native calls for login and connect should go through one dedicated bridge per library, which also owns loading it, so the Java classes can change without breaking native binding. Auth behaviour must stay the same. The module should also log through the app's common Logger instead of the mix of older logger packages it uses now.

Today WGAuthManager loads "wglogin" with System.loadLibrary in its static block, logging a failure through `logger.e`. It declares ten private `native` methods, from `native_init` through `native_start_auth`, and the JNI layer binds them by this class's name. Channel and ChannelFactory do the same for "wgconnect". Any move or rename of these Java classes silently breaks symbol lookup, and library loading sits in several static blocks rather than one place.

I plan to add a bridge class per library, `WGLoginNative` and `WGConnectNative` under `com.tencent.wglogin.jni`. Each one owns a `loadLibrary` call and static entry points that take the calling Java object as their first argument, so native code can still call back into it. WGAuthManager keeps its private `native_*` methods, but each becomes an ordinary method that forwards its arguments and `this`. Callers inside the class, such as the refresh path logging "refreshWeGameToken result:", need no changes. I could instead inline the bridge calls at every call site, but keeping the thin wrappers with unchanged signatures keeps the change small and local.

Callbacks matter here. Methods such as `onNativeLogD` are called from native code on the WGAuthManager instance, so the instance has to reach the bridge; that is why `this` goes along with every call. `native_start_auth` also passes the `SsoLicense` and the `BaseAuthorizer` listener straight through. Whether each wrapper reaches the intended native routine depends on the bridge's mapping, and I have to check every one against the native side. The auto-refresh SSO licence wrapper especially needs a close look so it does not end up calling the plain request. In the static block, loading can throw `UnsatisfiedLinkError`, an Error, which the existing `catch (Exception e)` will not catch. I need to see what `WGLoginNative.loadLibrary` throws before I rely on that catch.

Alongside this I am moving the logger import to `app.log2.Logger`. Channel, NetworkUtil, the sso tag helper, WxAuthManager and ConnectLicenseFetcher get the same import change, and BaseAuthorizer's fully qualified logger type moves to `app.log2` as well. I still need to confirm that the `logger` field and the static `Logger.i`/`Logger.d` calls here resolve the same way against the new class. ConnectLicenseFetcher and WxAuthManager also move from `AuthError` to `ErrorCode2`, and WxAuthManager from `AuthEventInfo.EventType` to `AuthEvent.EventType`, so their listener signatures must match the auth interfaces. In Channel, both `native_unregisterPush` overloads go to one bridge entry; the overload without a command list passes null, so the native side must treat a null array as "all commands".

A test should load the library through the bridge and call each WGAuthManager operation. Every one should return the same codes as before and land in the right native routine, auto-refresh included. It should also confirm that native log callbacks and auth results still arrive on the manager instance, and that a failed library load is logged rather than crashing class initialisation.